The invoice screen's setup and helper code is hard to read. Local names mislead: the value read from the "id" preference is called `status`, and the shop phone is called `urls`. There are leftover casts on `findViewById`, fully qualified `org.json` and `android.os.Environment` references, a nested `String.format` that only wraps another, and an `itemList == null` check that runs after the list has already been used. I want this cleaned up so the screen is easier to maintain. What users see, and what the upload sends, must stay exactly the same.

Right now `onCreate` reads four values from the "userData" preferences. The "id" value goes into a local named `status` and then into `binding.chat`. The "phone" value goes into a local named `urls` and then into `binding.shopPhone`. Neither name says what the value is. That matters most for `binding.chat`, since a comment says the upload later sends it. I'll rename them to `userId` and `shopPhone`. Only the names change: the same preference keys still feed the same views.

The four total text views are fetched with explicit `(TextView)` casts. `findViewById` is generic, so the casts add nothing and can go. In `convertListToJson`, `org.json.JSONArray` and `org.json.JSONObject` are written out in full. I'll use the short names. The file probably already imports them, but I still need to confirm that before relying on it. `android.os.Environment.DIRECTORY_DOWNLOADS` in the MediaStore download code gets a proper `android.os.Environment` import instead of the inline package.

The `itemList == null` return in the invoice submit path comes after `convertListToJson(itemList)` has already looped over the list. It cannot stop that loop from seeing a null. It only sits between the JSON conversion and building the bitmap, so it reads like a guard without acting as one. I'd rather drop it than move it up, because moving it would change when the upload is skipped. This task should not change behaviour. I still need to check how `itemList` is declared and set up. It is probably a field that is never null by the time the button can be pressed, and if so removing the line changes nothing. If it can be null, the JSON loop was already the first place to hit it, and the `catch` in that method needs a look. Either way, the later return would not have protected anything.

The `topTotal` line calls `String.format("%s", String.format("%.2f", ...))`. The outer format only passes the inner string through. Both calls use the default locale, so a single `String.format("%.2f", (double) Math.round(grandTotal))` gives the same text. This matters because a comment says `topTotal` is read back as the uploaded amount, so its text must not change. I'll leave `txtGrandTotal`'s nested format alone. There the outer format adds the "Total: ₹" prefix, so it does real work.

Other activities are getting the same kind of tidy-up alongside this one. Examples are a constant renamed to `ITEMS_URL`, `Color.BLACK` in place of a raw colour int, and a `Manifest` import. Nothing in this file depends on those changes. I'm deliberately leaving alone things outside the cleanup, such as when the invoice counter advances. That is a behaviour question, not a readability one.

A test should check that after `onCreate` the shop name, phone and address views and `binding.chat` hold the "name", "phone", "place" and "id" preference values. It should also check that `topTotal` shows the rounded grand total with two decimals, for example "123.00", and that `convertListToJson` returns the same JSON for a sample item list as before. A quick manual pass through submit and PDF save would confirm nothing else shifted.